The clients tab should show how many clients are due for an invitation, as "Do zaproszenia: N". It should also show a chip label reading "clients: active count". Today the kind 3 label prints the items of a list joined by commas, and the chip shows a raw state value. Neither is useful to the salon owner.

In PageRowLambda, kind 3 passes the list through r3.k.N with ", " as the separator and shows the resulting string. When the list holds clients, that turns into an unreadable run of object strings. What the user wants is the count. So I make kind 3 show "Do zaproszenia: " followed by the list's size. The item is still cast to List, so an empty list reads "Do zaproszenia: 0", which is fine. The header comment for kind 3 needs updating to match. The other kinds stay as they are.

This fits with the removal of InvitationsBlock in ClientListUi. That was a Card holding the "Do zaproszenia" text, a "Bez wizyty od … tyg." line and a Switch. With it gone, the count moves into this small label. I also rewrite SelectionLambda to show the R.string.ekran_klienci label plus the size of activeClients() from the SalonData state, and drop SettingsAdmin.StateText. The "Bez wizyty" delay line and the invitations-only switch are probably not carried over here, and that is worth checking. A test should check that kind 3 renders "Do zaproszenia: N" for lists of different sizes.